The user-info bridge exposes the current user's ID through an accessor named getUserId2, and its callers read userId2. The "2" suffix is confusing and suggests a second or alternate ID that doesn't exist. Rename it to a plain userId accessor everywhere, with behaviour unchanged, so the API reads clearly.

UserInfoBridge declares getUserId2, and AccountManagerImpl implements it by returning getUserInfo().userId, so it is just the logged-in user's ID. In SecurityCenterActivity, two request bodies read accountManager.userId2 through Kotlin property syntax: the map with "business" to "CHANGE", and the verification map that also carries phone or emailAddress. I could keep getUserId2 as a deprecated alias next to a new getUserId, but that leaves two names for one value. A clean rename is simpler, since the interface is internal to the app.

Every implementer and caller has to move together. That includes the interface, AccountManagerImpl, the fake in ApiClientStandInTest, and the comment in removeAccountInfo that names the getter. Once the getter is getUserId, the activity's userId2 reads become userId. Other callers of userId2 probably exist and still need a look. Behaviour stays the same: after logout the empty UserInfoBean still gives the getter a non-null object to read. The existing test fake returning "10001" covers the renamed method, and a compile-wide build checks that nothing still refers to the old name.